The payment terms bottom sheet goes dead whenever the terms request fails or the server replies without success "1". The English, Arabic and cancel buttons do nothing, so the user cannot even close the sheet, and after a network failure the progress dialog may stay up. The sheet should always become usable, showing empty terms when none could be loaded.

Right now `loadPaymentTerms` calls `bindTerms` only inside the success branch of `onResponse`, and `onFailure` has an empty body. `bindTerms` is where the views get wired: the click listeners for `arButton` and `cancelButton` are set there, along with the Arabic typeface. So on any unsuccessful reply, or a transport failure, the buttons never get handlers and the sheet is stuck. I'll keep the success check that fills `paymentTermsAr` and `paymentTermsEn`, but call `bindTerms` unconditionally after it. Both fields start as "", so on other replies the views bind with empty text, which is acceptable. I prefer this to binding the views up front and then refreshing text later, because that would mean splitting `bindTerms`. In `onFailure` I'll dismiss the progress dialog through `AppUtils.dismissProgressDialog()` and then call `bindTerms`. I should check how `onResponse` handles that dialog, since it probably dismisses it somewhere else. The doc comment needs updating to match.

Because `bindTerms` now also runs on late failure callbacks, `getContext()` could return null if the fragment has detached. Loading the font through `dialogView.getContext()` avoids relying on the fragment's attachment. Tests should cover a failure, a non-"1" reply and a success, and check in each case that cancel closes the sheet and the terms text is empty or filled as expected.